In UserHomePageFragment, the current-user branch of the profile load wraps every use of userInfo in a null check. These checks look redundant at this point and make it unclear whether userInfo can really be null here. The branch should read plainly while behaving the same.

For the current user, the code stores userInfo in UserInfoHolder only when it is non-null. It then sets the counts from userAllInfo. Finally it calls showCompleteProfileDialog only when userInfo is non-null and UserInfoHolder.isInfoIncomplete says the profile is incomplete. The comment notes that this can run on every load because of the onResume reload, and that showCompleteProfileDialog skips while a dialog is already showing. I believe userInfo is probably already known to be non-null by the time this branch runs, so the guards only suggest a case that cannot occur. I still need to confirm that in the earlier part of the method before dropping them.

If that guarantee does not hold, the plain calls are not equivalent. setUserInfo(null) would overwrite the holder, and isInfoIncomplete would have to cope with null. That is why I am verifying the guarantee rather than keeping defensive checks that misstate the contract. The simpler form also matches how userInfo is already passed straight into showCompleteProfileDialog. A test should load the current user's page twice, once with a complete profile and once with an incomplete one. It should check that the holder is updated each time and that the dialog appears only for the incomplete profile. It should also confirm that an onResume reload does not stack a second dialog.